The networking module and its DI factories use cryptic single-letter types such as `l.s`, `a<…>` and `e.c.c_2`, plus method calls like `.b()`, `.c()` and `.g()`. Nobody can tell that this is a Retrofit instance built with a Gson converter and an RxJava2 call adapter. The networking setup and its injection wiring should be written against the real Retrofit, Dagger and javax.inject APIs so they are readable and maintainable.

`NetworkModule.createRetrofit` currently builds an `l.s` through `new l.s.b_2()` and unclear calls: `.c` takes the base URL, `.g` takes the OkHttpClient, `.e` finishes, and `.b`/`.a` receive factory objects from `l.y.a.a.f()` and `l.x.a.h_2.d()`. `createApiService` calls `retrofit.b(ApiService.class)`. From the shape, this is probably Retrofit's builder. The base URL, client, build and create steps map cleanly. The two factories are most likely a Gson converter and an RxJava2 call adapter, and I should confirm that against the project's dependencies before committing to those names. I'll rewrite both methods with `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`, importing from `retrofit2`.

I can't rename only this file, because `RetrofitFactory` and `ServiceFactory` depend on these signatures. Each needs to switch to `Factory<…>`, `Provider<…>` and `Preconditions.checkNotNull`. The same cleanup applies to subcomponents such as `CartFragmentSubcomponent`, which should use `AndroidInjector`. Behaviour must not change: the same base URL, client and factories, with null checks kept. A test should build the Retrofit from a stub `BaseUrlProvider` and assert its base URL and that `ApiService` is created.